The notification screen's like/reply list has three problems. First, when a page load fails, the pull-to-refresh or load-more spinner keeps spinning. Second, the empty view is decided from the size of the last page that came back, not from the whole list. Third, a reply text that arrives late can land on the wrong row after the list reloads. The list should stop loading on errors, show the empty state only when it truly has no items, and attach reply text to the right entry.

In the zan list's success callback, setEmptyImageViewVisible receives mianTopBeen.size(), or 0 when it is null. That is the count of the page that just arrived. On a load-more that returns nothing, the empty placeholder then appears over items that are already on screen. The right value is data.size(), since data is the adapter's backing list. The onError override only calls super and logs, so sr_zan never gets completeRefresh or completeLoadMore and the spinner hangs. I will end whichever one matches isRefresh, the same way the success path does.

initData2 fires an HTTP request and later calls data.get(index).setZhenreplyContent. If the list is cleared or reloaded while the request is in flight, index points at a different item, or past the end. Instead I will take the MianTopBean from data at index when the request starts and write to that object in the callback. A row that was dropped in the meantime is then updated harmlessly and nothing else is touched.

The sibling speak screen gets a matching onError that also completes the spinner. Tests should check three things: a failed load leaves no "正在刷新..." text, an exhausted load-more keeps the empty view hidden, and a reload during a clear ends in the empty state.